Saving the set of selected conversations is written out by hand in several places: twice in the click listener that toggles a conversation's selection, and again inside the conversation adapter. Each copy builds the same preference write under the same key. This should live in one place, so that the stored selection, which the SMS load keeps with custom select on, cannot drift between callers.

When a conversation is checked or unchecked, ActionClickListener updates the adapter's selectedItems, recounts selectedCount, saves that count under PREF_SELECTED_CONVERSATION_SIZE, and then writes the selection to shared preferences itself. It copies selectedItems into a new HashSet and puts it under PREF_SELECTED_CONVERSATIONS. ConversationAdapter has the same write. If the key or the copy rule changes in one spot and not the others, the SMS load will read a selection that depends on which path saved it. I am giving ConversationAdapter a storeSelectedItems method that does this write. Both branches of the listener and the adapter's own path will call it. The copy into a new HashSet stays, so the stored set never shares a reference with the live collection. Only one import in the listener becomes unused: HashSet.

The size write stays in the listener. The adapter's own path uses PreferenceHelper.putInt with totalCount, while the listener uses saveInt with selectedCount. Folding the two together would change what gets stored, so that needs a separate look. A test should check that after selecting and then deselecting a number, PREF_SELECTED_CONVERSATIONS holds exactly the adapter's current selectedItems.